The CP house ornament screen no longer fits the classes it calls. The unlock dialog, the house view model, the CP value view model, the once-only notice holder and the type list adapter now expose different entry points or types, so this screen fails to build. The screen needs to work as it did before. Unlocking a single ornament or a whole series should still open the unlock dialog. Picking a scene should still reload the current type. The overlay should still close on a true notice. The current user's avatar should still load next to the partner's.

Right now the use case opens the unlock dialog through `UnlockOrnamentDialog.showDialog3` in three places. One is the series branch with status 1, which also passes the list from `houseViewModel.getDetailsByStatus`. The second is the CP-value check, which opens the dialog when `cpValue >= unlockCpVal` and shows a toast otherwise. The third is `showUnlockDialog`. Beyond the dialog, `onTypeSelected` writes `houseViewModel.sceneType` directly and `onOverlayStateChanged` reads the notice with `take<Boolean>()`. The CP value model comes from `CpHouseCpValueViewModel.getCpValueViewModel`, and the master avatar uses `commonViewModel.masterUser.userId`.

These call sites probably broke because the classes behind them changed shape. The dialog is now opened through `showDialog`, and the series variant seems to want a mutable list. The scene type is set through a setter, not a property. `OnceHolder.take` is no longer generic. The CP value view model is obtained with `createViewModel`. The type adapter's click callback appears to hand back an untyped item. I'll align each call with what these classes offer now instead of adding compatibility wrappers around them. Wrappers would keep stale names alive and hide the real API from the next reader.

For the master id I'll call `MasterManager.getMasterId()` instead of going through `commonViewModel.masterUser`. The new room guards read the master id the same way, so the avatar will use the same source as the rest of the app. After this, the use case may no longer need `commonViewModel` for anything. I still need to check its other uses before deciding whether to keep it.

A few behaviours need care.
- **Series unlock list:** I'll pass a copy via `toMutableList()`, so changes the dialog makes can't touch whatever the view model holds.
- **Overlay notice:** casting the taken value to `Boolean?` keeps the current rules. A null holder does nothing, false returns early, and only true clears the edit flags. A non-Boolean payload would now throw on the cast, so I should confirm that the producer in `showOrnamentTypePanel` only ever posts Booleans.
- **Type adapter click:** casting the item to `CpHouseOrnamentTypeWrapper` assumes that type list only holds wrappers. That holds as long as this use case is the one filling it.
- **Scene selection order:** the scene must still be set before `onOrnamentTypeChanged` runs. Otherwise the re-request goes out with the old scene.

Other callers of `showDialog3`, `getCpValueViewModel` and direct writes to `sceneType` elsewhere in the project need the same treatment, so I'll search for them. I also need the import for `MasterManager`.

Tests should check the following:
- Selecting a scene updates the view model before the current type is re-requested, and with no selected type nothing is re-requested.
- The unlock dialog opens at exactly the CP threshold, and the toast shows below it.
- The series status 1 path opens the dialog with the status-1 details.
- The overlay reacts only to a true notice.
- The master avatar is requested with the master id.